The main page needs to ask, when it starts, for storage and for fine and coarse location, because the location service needs all of them. PermissionUtil holds only the single call and SMS permissions, so there is no shared set for the page to check and request.

PermissionUtil today holds single-permission constants such as SMS_PERMISSION, with request codes like CALL_REQUEST_CODE (1002) and SMS_REQUEST_CODE (1003). It also has hasPermission, which checks one permission through ContextCompat. The new main activity calls PermissionUtil.hasPermissions and requestPermissions with PermissionUtil.PERMISSIONS and PermissionUtil.REQUEST_CODE. I still need to confirm that those plural helpers and the request code exist. If they don't, they have to be added along with the array.

I want the set in PermissionUtil rather than inline in MainActivity, so any other caller that needs storage or location uses the same list. The array holds WRITE_EXTERNAL_STORAGE plus both location permissions. Both location entries are needed because the location service relies on the whole set. I am also adding a single PERMISSION_STORAGE constant for places that only check storage. A test should check that the page requests the permissions only when one of the three is missing. It should also check that the request uses the shared request code.